The start-up test that switches tabs on the home screen does not really check which page is showing. The tab-two text check could pass on another page's content, and tab four is never checked at all. Each tab's assertion should look at the page actually displayed, and tab four should show the login prompt.

Right now, after clicking ll_tab_two, the test searches the whole MainActivity for R.id.cv_content_view and expects "政务服务" in its text. findViewById returns the first match in the tree. A ViewPager keeps neighbouring fragment pages attached, so if more than one page uses that id, the lookup can land on a page that is not the current item. The assertion would then prove little. After ll_tab_four the test only checks that getCurrentItem() is 5 and never looks at what that page shows.

I will add a helper, currentPage, in AppTestSupport. It asks the pager's FragmentPagerAdapter for the fragment at getCurrentItem() and returns that fragment's view. I will use it for tab two and for tab four, where I expect "登录", since the test does not log in first. I prefer this to giving each page its own view id, because it needs no changes to the layouts. One thing still needs a look: the adapter's getItem must return the fragment that is already attached, not build a new one. If it builds a new one, getView() would be null and the check would fail in a misleading way.